Several Robolectric tests for the Radio28112 activity each build AudioService and AudioCacheService by hand and register their binders with the shadow application before starting the activity. This is copied almost word for word in at least three test classes. It should live in one place, so that a change in how the activity binds its services is fixed once rather than in every test.

Right now PlaylistManagerTest, TrackInfoTest and RadioPlaybackTest all repeat the same binding setup. Each creates AudioCacheService through Robolectric.buildService and registers it with setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent for that class. Each also creates AudioService and registers it with setComponentNameAndServiceForBindService, keyed only by ComponentName. The differences are small: the order of the two registrations, and whether the created instance is kept. RadioPlaybackTest keeps the AudioService in a field it uses later. The others throw their instances away.

I'll move this into a shared test helper, BoundServices. Its static register() method does both registrations, and it holds the created AudioService in a static audio field so RadioPlaybackTest can read it back. A JUnit rule would also work, but each test calls the setup at a different point, after saving playlists or adding media info, so a plain static call fits better. Because the field is static, register() has to rebuild the services on every call, or state from one test carries into the next. After this the ComponentName and Service imports are unused and go away. The tests themselves pin down the behaviour: the activity must still bind to both services, and RadioPlaybackTest must get the same instance the activity bound to.